The comments above the tests in AdaptersTest begin with "job 21:", and PagesTest has matching "job 17:" and "job 18:" prefixes. Those numbers are internal work-tracking labels that tell a reader of the test file nothing. Each comment should just say what its test checks, so the tests read cleanly and don't point at an outside numbering scheme.

In AdaptersTest three comments start with "job 21:". They sit above ttAdapterTwoSources, commentAndComprehensiveRows and viewListPager. After the prefix, each one already says what the test expects: TtAdapter source "1" uses news fields and opens by id, CommentAdapter in mode 2 gives 3 rows, ComprehensiveAdapter gives 5 rows, and the ViewListPagerAdapter behaviour is described. The prefix adds nothing to that. PagesTest has the same pattern with "job 17:" above detailPages and "job 18:" above feedbackAndTextPages.

I'll take out only the prefix and keep the wording that follows it unchanged. Rewriting the descriptions isn't needed because they are accurate. The other test files probably use the same convention, so I'll search the whole test tree for the "job N:" pattern and not just rely on the two files I know about. Only comments change, so test behaviour stays the same. No new test is needed; the existing suite should still pass as it is.